The clock drawing lambdas, and similar composable lambdas elsewhere, check their receiver and return the unit value through opaque helpers, `z3.j.e` and `l3.l_2.a`. This hides intent from readers. They should use the standard Kotlin runtime's null-check and Unit directly, with behaviour unchanged.

Today `HandDrawer.h` casts its scope to `l0.d_2` and checks it with `z3.j.e(canvas, "$this$Canvas")`. It then draws the two hands and the centre dot through `ClockFace.drawHand` and `l0.d_2.G`, and returns `l3.l_2.a`. Those two helpers play the roles of Kotlin's parameter null-check and the Unit singleton, but the names say nothing about that. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the kotlin runtime, imported explicitly. I am not writing a local null-check because the runtime call keeps the same message format and exception type that Kotlin callers expect. The drawing math, radius, center and colours stay as they are.

The same substitution is needed across the sibling lambdas: `TickMarksDrawer`, `ClockFace`, `StatusCard`, `SectionContent` and `SampleButtons`. There, `z3.j.a` comparisons also become `Intrinsics.areEqual`. The comment in `SampleButtons` that names the return value needs updating too. A test should pin down that `h` returns `Unit.INSTANCE`, and that passing null as the scope still fails with the "$this$Canvas" parameter name.